The fourth parameter of our network callback overrides is named inconsistently from file to file: closebefor, rowCount, total, totalPage, pages, pageCount. These names suggest a meaning the value may not have, which misleads readers. The parameter should carry one consistent, accurate name across all callbacks.

In this activity both overrides, the NetTypedCallback<PovertyVillageList> for getVillageList and the NetTypedCallback<ZiDian> for getAssistantInfo, name the last int parameter closebefor. The meaning of that name is unclear, and neither body reads the value. Other activities name the same slot rowCount, totalPage, pages or total. Names like those invite someone to treat it as a page count, for example in the paged village list that requests 20 rows per page. The sibling renames across files settle on id (requestId in one remark list), so the value is probably a request identifier. I rename it to id here to match.

This is purely a rename of override parameters. Java only checks parameter types for overriding, so behaviour stays the same. Since neither body reads the value, nothing else in this file changes. The pagination logic keeps using pageNo and loadMoreComplete as it does now. No new test is needed beyond the project still compiling. I should still check the callback base classes so the declared name agrees.